The utility class that displays a temporary "request failed" hint inside a list container has a misleading name. It is called CartUpdater, but it has nothing cart-specific about it. The home page index, event page, discount goods, integral list, address list, collections, orders, goods detail and warranty card all use it. Anyone reading a failure callback sees what looks like cart logic and is confused. The class should carry a name that says what it does, which is handling load failures. Every caller, including the home activity's four page helpers, should refer to it by that name, and behaviour should not change.

In the home activity I keep four lazily created helper fields: indexHelper, eventHelper, dgListHelper and jlistHelper. Each is created on first use inside requestIndex, requestActivity, requestDgList and requestJList when it is still null. All of them are typed as CartUpdater. According to the class's own doc comment, CartUpdater runs after a request finishes. When the data is null, meaning the request failed, it shows a "request failed" hint in a container and removes it after 3 seconds. An empty list gets no hint. It looks for the container in the given parent, or in AppState.currentActivity when the parent is null, and does nothing if it finds no container.

Nothing in that behaviour involves a shopping cart. The name is probably left over from the cart screens being the first users. Now the index, event, discount and integral pages in this activity use it, and so do address, collection, order, goods detail and warranty card screens. The name misleads readers of every one of those call sites.

I'm going with a plain rename to LoadFailureHelper. That name matches the doc comment and the HINT_TAG value "load_failure_hint" the class already uses. I considered making the update method static, since callers often create a throwaway instance just to call update once. That would change the API and every call shape, and it is a separate decision. The home activity also keeps per-page instances, which a static method would make pointless without more thought. So I keep the type, the constructor and update's signature exactly as they are and change only the name.

Because this is a type rename in Java, every reference has to move together or the build breaks. In this file that means the import, the four field declarations and the four constructions. Elsewhere it means the callbacks for address, collection, order, goods detail, home cart and cart. Those each call update(null, layoutId, data, 1) on a new instance. The warranty card activity's field changes too. Its field and the goods detail local are both named cartUpdater. I'll leave those variable names alone to keep this focused, though they are now a little stale. The comments in the goods detail and cart callbacks mention the class by name, so they need updating as well.

The import in this file sits between MyApplication and ImageCacheUtil. It was alphabetical before, and the new name breaks that ordering. That is harmless, and I'll leave the order rather than shuffle imports around. I should also search for any string or reflective reference to the old class name, such as ProGuard rules. Those would not fail at compile time.

No logic changes, so the main check is that the project compiles with no remaining references to CartUpdater. A behavioural test is still worth pinning down on the helper itself. Null data should put the hint in the container and remove it after 3 seconds. An empty list should add no hint. A missing container should be a no-op. With a null parent it should fall back to AppState.currentActivity. Running these before and after the rename confirms that the home pages and the other screens behave as they did.